Adapters and fragments build image URIs through the older ImageUrls helper, which has several overlapping methods (getImageUrl, getImageUri, getLogoUrl), and prices through PriceFormatter. Move them onto the project's consolidated image and money helpers so image sizing is chosen explicitly and consistently everywhere.

In PCBrandAdapter, onBindViewHolder sets the brand logo with ImageUrls.getImageUrl(getBrand(position).getBrandLogo()) unless the user type is 3. The same helper class is used in other adapters under slightly different method names. That makes it unclear which image size each call site gets. I am moving this file to ImageUtil. A brand logo shown in a list should keep the full image, so getOriginalImageUri matches the old getImageUrl behaviour. getSmallImageUri is for places that used getLogoUrl, such as the overseas logo. The user-type-3 guard stays as it is, so for that user type no URI is set at all.

Only the import and this single call change in this file. Other adapters and FragmentMoney need the same swap, and PriceFormatter calls there become MoneyFormat.formatPrice. I still need to check that getOriginalImageUri handles null and empty logos the way the old helper did, and that nothing else references ImageUrls once it is gone. A test should confirm that a normal user gets the original-size logo URI and that user type 3 gets no URI set.